The class that builds the "selected" semantics lambda for tabs and chips is called `o20`. That name says nothing about what it does, so code that remembers it in composables is hard to read and maintain. It should carry a descriptive name at every call site.

In MediaUiComponents, both the tab and the chip remember a semantics object built as `new o20(byte, selected)`. It is rebuilt only when `selected` changes or the slot is still empty. The object is then cast to `Function1` and passed to `SemanticsModifierKt.semantics` on the clickable modifier. The byte tag (1 here, 2 for the chip) probably picks which behaviour the shared class runs. The name `o20` is opaque. Readers have to open the class to learn that it is just the selected-state semantics block. The other builders (CharacterBuilderKt with tag 7, TableLobbyUi with tag 16) use the same pattern.

I'm renaming the class to `SelectedSemantics` and keeping its constructor shape, byte tags and `Function1` cast exactly as they are. A rename is preferable to splitting it into per-site lambdas here: it changes nothing about remember keys or how each call site behaves, and it keeps the shared dispatch intact. Every file that constructs it has to be updated in the same change, or the build breaks. A test should confirm that the tab and chip semantics still report the selected state and update when it toggles.